The install watcher crashes while starting up when the saved pending-install data is not a map of click records, for example when another part of the app has written its own JSON there. It should start with no pending installs instead of failing.

Right now the private InstallWatcher constructor reads a string from `store` under a key built by `StringDecoder.a` from two empty byte arrays. If the string is not empty, it passes it straight to `GsonUtils.fromJson` as a `Map<String, ClickRecord>`. A null result is already skipped. But when the JSON has a different shape, Gson probably throws a runtime parse exception. That exception escapes the constructor and takes the watcher down with it. Because the store's id and key are empty and shared, JSON written by another store can plausibly land under this entry.

I'll wrap only the parse in a try block, catch `RuntimeException`, and set `pending` to null. The existing null check then leaves `pendingInstalls` empty. This seems better than checking the JSON's shape up front, because it covers every malformed case in one place. I won't clear the entry, since it may belong to someone else. The code that writes this key probably needs a look too, because it could overwrite the other store's data.

A test should store foreign JSON under the key, create the watcher, and check two things: nothing is thrown and no pending installs are loaded. A second test should confirm that a valid map of click records still loads.